In ReturnsViewModel2, the "Request -> Loading..." debug logs print the wrong thing. When a request reaches the loading state, the log shows the TAG value as the message text. The real message is lost and the tag is not applied. Loading logs should carry TAG as their tag and "Request -> Loading..." as their message, so that loading states can be traced when debugging the returns flow.

Each Result.Loading branch calls Timber.d(TAG, "Request -> Loading..."), in the return-items fetch, create-reason, submit-return and refund-id-cancel requests. Timber's d(String, vararg Any?) treats the first argument as the message and the rest as format arguments, so TAG becomes the logged message and the text goes in as an unused argument. The tag stays whatever Timber picks by default. If TAG ever held a percent sign, formatting could also misbehave. The right form is Timber.tag(TAG).d("Request -> Loading..."). It sets a one-shot tag for the next call and passes the text as the message. I keep the existing _dataLoading and _crLoading updates next to each log exactly as they are.

The same misuse appears in ReturnsViewModel and ReasonForReturnsViewModel, and I am fixing their loading logs the same way. Those files also have Timber.d(TAG, ...) error logs that still need a look. A test should plant a capturing Timber Tree, drive the repository into Result.Loading, and assert two things: the tag equals TAG and the message is "Request -> Loading...".